The voice recorder activity has several misleading names and opaque values that make it harder to read and maintain. The timer handler's name is misspelled. The card view's local variable is named as if it were a constraint layout. The playback runnable reads the media player's current position into a variable called "old". The status bar setup compares the SDK level against bare integers 19 and 21 and shadows the activity's `window` with a redundant local. I want these cleaned up so the names say what things are, with no change to recording, playback or status bar behaviour.

The activity holds a `Handler` field spelled `customHangler`. It drives the elapsed-time counter: the counter runnable re-posts itself through it with `postDelayed(this,0)`, the record branch starts it with `postDelayed(runnable,0)`, and the stop branch cancels it with `removeCallbacks(runnable)`. The typo is only cosmetic, but it is exactly the kind of name a reader searches for and misses. I'll rename it to `customHandler`. The field is `internal`, so I'll check whether anything else in the module refers to it before renaming. The three uses in the activity all change together, and the post and remove calls stay the same.

In `onCreate`, `val window = window` copies the activity's own `window` property into a local of the same name. It adds nothing, because the `clearFlags`, `addFlags` and `statusBarColor` calls resolve to the property anyway. I'll drop it. The version checks compare `Build.VERSION.SDK_INT` against 19 and 21. I'll replace those with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`, which are the same values. The comparisons stay `>=`, so the thresholds and the flags set at each level do not change. I considered merging the two LOLLIPOP blocks into one, but that changes the structure rather than only the names, so I'll leave them separate.

The local `constraint` is looked up with `findViewById<CardView>(R.id.cardView)`. The name wrongly suggests a `ConstraintLayout`. I'll call it `cardView` to match both its type and its id. It is used twice: it is hidden with `INVISIBLE` when recording starts and shown with `VISIBLE` after recording stops and the player is prepared. Both uses take the new name and keep the same visibility values.

In the seek runnable, `oldPos` holds `mediaPlayer!!.currentPosition`, read after the seekbar progress is updated and the runnable re-posts itself. It is the current position, not an earlier one, so "old" misleads anyone reading the position-text logic. I'll rename it `currentPos`. It is used in the `!= 0` guard and in the `toMinutes` and `toSeconds` conversions. The existing comment that position 0 leaves the text unchanged still holds, because the guard is untouched.

Edge cases are mostly about not changing meaning by accident. The handler rename must cover every use, or the removal would target a different object. In practice, though, a missed use simply fails to compile, since the old name no longer exists. Removing the local `window` means each access now reads the activity property each time. That is the same object, so behaviour is unchanged.

No behaviour changes, so tests should pin down that it stays the same. Starting a recording should show the counter and hide the card. Stopping should halt the counter, which depends on `removeCallbacks` reaching the same handler. During playback, the seekbar and position text should still advance. On API levels at or above LOLLIPOP, the status bar should still take `R.color.colorGrey`. A successful build is the main guard against a missed rename.